Click wiring in the generated data-binding classes for the PDF edit screen and its list items still goes through the old CommonUtils click helper. The binding adapter it relies on is being renamed to bindOnClickCommand. Until every call site uses the new name, these classes and the helper disagree. The screen's buttons and the item's check and name views need to keep dispatching their commands as before once the rename lands.

When the 0x30 dirty bits change, PdfEditActivityBindingImpl passes each view model command to CommonUtils.onSingleClick with a false third argument. That covers backLayout, saveLayout and mboundView5, 7, 8, 9 and 10. PdfEditItemLayoutBindingImpl does the same for selectIcon and nameText under 0x6, and both of those use itemCheckClickHandler. The helper is moving to the name bindOnClickCommand. The fix is to point every one of these calls at the new name with the same arguments. I'm renaming rather than keeping an alias because two names for one adapter would let the layouts and the generated code drift apart again.

Some edge cases stay as they are. mboundView5 and mboundView9 both still take viewModelShareCommand. The dirty-flag masks and the false argument don't change. The layout XML attributes that produce these calls probably need to be updated to match the new adapter, and other generated bindings that still call the old name need checking too. A test should confirm that tapping back, save, share, password, lock and watermark each fires its matching command. It should also confirm that tapping an item's icon or name fires the check handler.